The technology selection wizard page still calls the old wizard-page, form-panel and editor-model methods. Those methods have been renamed across the shared API, so this page no longer fits it. Bring it in line with the current API, the way sibling pages like the summary page are being updated. The page must keep enabling or disabling navigation once a technology is chosen.

Today this page hands the source object to the form panel through setOwner and registers a ViewCallbackAdapter through addListener. It builds the UserExitEditor from getEditorOwner and getEditorContext. It drives navigation with setNextEnabled and setFinishEnabled, based on getTrtModel().getSelection(). The shared classes have moved to new names. The source object now goes in through setObject, and the callback adapter goes in through setOwner. The editor takes getUeOrig and getItems. The model exposes the chosen treatment as getTrt. Next and finish state are now set by notifyListeners and setEditable. The other panels are switching their pairs the same way, so I follow that exact mapping rather than inventing a wrapper. Otherwise the pages would drift apart.

The two renames of setOwner are easy to mix up. On this page, setOwner must now receive the adapter and not the source object. The summary page needs the setObject switch and the new editor arguments. The start state stays disabled through setEditable(false), before initData. The enable condition remains a plain null check on the chosen treatment. A test should check that navigation is off at first, turns on once a technology is picked, and turns off again when the choice is cleared.